In the student attendance calendar screen, several names say one thing while the code does another, and that trips up anyone reading it. The summary view that shows the leave count is held in a field named for "late" days. The method that fetches attendance takes the "yyyy-MM" month key through a parameter called `year`, and a comment has to warn about this. Rename these so they match what they hold, and remove the small clutter in the records-parsing loop. The screen should look and behave exactly as it does now, including which layout view shows the leave count.

Today `getStudentAttendance(String year)` sends its argument as `month_year` in the request JSON. A comment above it admits the value is really the "yyyy-MM" month key. In the response handler, the field `lateTV` is bound to `R.id.txt_late`, cleared along with `presentTV` and `absentTV`, and then set to the server's `leave` count followed by " Days". Nothing here deals with a late count at all, so the name misleads. The parameter name does the same. Both confusions now depend on comments to explain them, and the cleaner fix is to make the identifiers say the right thing.

I will rename the parameter to `monthYear` and cut the comment down to the format note. I will rename the field to `leaveTV` and keep it bound to `R.id.txt_late`. I am not touching the layout id. Renaming the view id would spread into the XML and possibly into other references, and the behaviour we want is for the same view to keep showing the leave count. For that reason the inline comment should name the `txt_late` view rather than a "late field". In the loop over `records`, the `jsonObject1` temporary exists only to be converted back to a string, so I will inline `dataList.getJSONObject(i).toString()` into the `gson.fromJson` call. The result is the same.

Because this uses ButterKnife, the generated `AttendanceCalendarActivity_ViewBinding` assigns and unbinds the field by name. It must change from `lateTV` to `leaveTV` in both bind and unbind, or the build breaks. I should also search for any other uses of `lateTV` in this class. Null handling stays as it is: `leave` is still written only when it is non-null, non-empty and not the string "null". A test should confirm that a response with a leave value shows "N Days" in the `txt_late` view and that the request still carries the month key under `month_year`.